The view-binding class for the add-address screen implements Unbinder but has no way to release what it binds. The activity keeps its bound text views, and each clickable view keeps its click listener, with no point at which they are let go. Unbinding should clear the activity's bound fields and detach every click listener. A second unbind should be refused.

Right now the AddAddressActivity_ViewBinding constructor looks up tvArea, tvPark, tvFloor and tvRoom and stores them on the activity. It keeps the clickable views in areaView, parkView, floorView, roomView and submitView, and gives each one a listener that calls target.onViewClicked. Nothing ever undoes this, so the views and the listeners that capture the activity stay referenced after the screen is gone. The same gap is being closed across the other *_ViewBinding classes in the same way, so I'll follow that shape here.

The constructor will store the activity in a target field. unbind() will read that field and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly rather than hitting a null view. It then clears the field first, sets the four activity fields to null, and for each of the five stored views removes the click listener and drops the reference. submitView matters too, even though it has no matching activity field. The activity side probably needs a look to make sure it actually calls unbind when it is destroyed. A test should bind, unbind, and check that the activity fields are null and the views no longer have click listeners. It should also check that a second unbind throws.